The change-real-name screen can crash. This happens when no user info is stored yet, so the stored string parses to nothing. It can also happen when the name-change request succeeds after the message handler was never set up. The screen should survive both cases and not crash.

In ChangeRealNameActivity, USERINFO comes from parsing the "USERINFO" preference with Gson into a JsonObject. The default for that preference is an empty string. Gson gives null for empty input instead of throwing, so the catch block never runs and USERINFO stays null. Later uses of it probably then fail. I could widen the catch, but a missing profile is not really an error. A null result should just become an empty JsonObject, so setup goes on as normal. If the stored data is actually corrupt, the existing early return in the catch still handles it.

The same early return skips initView and the creation of the Handler. So handler can be null when the network callback's success method fires. I will guard sendEmptyMessage with a null check. The message value 0 doesn't matter, since the Handler reacts to any message. Tests should cover opening the screen with no stored user info, and a success callback arriving when handler is unset.